Price changes like "10.00", "100.00" or "-20.00%" show as neutral instead of green or red, because any value containing "0.00" is treated as no change. Only a genuine zero change, optionally signed or with a percent sign, should look neutral.

Today `isNeutral` returns true for an empty string, for "N/A", and for any string where `percentageChange.contains("0.00")`. The Javadoc on `colorForChange` says neutral is checked before rising, so this substring test captures far too much. "10.00", "-30.00%" and "+200.00" all contain "0.00" and get the neutral colour before the rising check runs. The fix is to match the whole string against an anchored pattern: an optional sign, then "0.00", then optional further digits, then an optional "%". I keep the empty and "N/A" cases as they are. Checking for a leading "0" instead would be more fragile with signs.

The pattern still lets "0.001" count as neutral, since extra digits are allowed after "0.00". Values with more integer digits, such as "00.00", are no longer neutral. I also reword the doc comment, because it no longer describes a plain substring test. Tests should confirm that "0.00", "-0.00", "+0.00%", "" and "N/A" map to neutral. They should also confirm that "10.00", "+100.00%" and "-20.00%" get the rising or falling colour.